Event registrations in the client initializer wrap every lambda and method reference in a redundant explicit cast to the callback interface. The casts add noise and hurt readability. Registrations should rely on ordinary type inference, and behaviour should stay exactly as it is.

In PsychologyClient's initializer, three registrations cast their callbacks to the interface the event already expects. The DISCONNECT lambda, which resets stress to 0.0F, is cast to ClientPlayConnectionEvents.Disconnect. The END_CLIENT_TICK reference to onClientTick is cast to ClientTickEvents.EndTick, and the HUD reference to renderHud is cast to HudRenderCallback. Each register method takes exactly that functional interface, so the target type is already fixed and the casts do nothing. I'm dropping them and leaving the lambda bodies and method references unchanged, so runtime behaviour is identical.

The same cast pattern shows up on the server side in the JOIN, AFTER_RESPAWN, CommandRegistrationCallback and STOP_SLEEPING registrations, plus class_2168 casts on ctx.getSource(). I'm cleaning those up in the same pass. There the class_2168 import becomes unused and has to go. There is no logic to test. The check is that everything still compiles with inferred types, especially onClientTick and renderHud, whose signatures must still match their interfaces.